The exported TeX file for the 2D geometry screen labels several sections wrongly or not at all. A line through a point perpendicular to a vector and a triangle resolution get no proper heading. The perpendicular bisector, median, altitude and symmetric-line sections carry 3D titles such as "parallel to two planes", and point-versus-line position is headed "four points". Median and altitude data omit the third vertex. The help text shown on the plane screen also describes the 3D screen. Every exported section and the help text should describe the 2D calculation that was actually done.

When the user exports to TeX, the switch that turns each saved calculation code into a section title was clearly copied from the 3D screen. There is no case 45 and no case 72, so a line through a point perpendicular to a vector and a resolved triangle get no heading of their own. Cases 48 to 50 still read the 3D strings recta_punto_paralela_a_2planos_item_Spn, recta_perpendicular_comun_item_Spn and recta_punto_y_corta_a_2recta_item_Spn. Case 51 is an exact copy of case 50, and a comment even says so. Case 82 builds "posición relativa de cuatro puntos", but in 2D that slot is the relative position of a point and a line.

Some titles are also wrong at the source. The handler that computes the line perpendicular to a vector calls guardarCalculo(44), and the perpendicular bisector handler calls guardarCalculo(47). Both land on neighbouring cases, so the section is labelled as a different construction. I'll change them to 45 and 48 so each calculation gets its own title. I'm keeping the numbering and fixing the callers rather than re-labelling 44 and 47, because those codes may already mean something else. Before settling this I still need to check what 44 and 47 are used for elsewhere.

For the new headings I'll use strings that already fit the 2D menu: recta_punto_vector_normal_Spn, punto_mediatriz_item_Spn, punto_mediana_item_Spn, punto_altura_item_Spn and resolver_triangulo. Case 82 will build "posición relativa de punto y recta" from the punto, y and recta strings. I'll leave the local variable names in 48 to 50 alone even though they still mention planes. Renaming them is cosmetic and would only make the change harder to read. The symmetric line in case 51 has no single menu string that says which line and centre were used. So I'll append condicRecta8 to the capitalised word, which probably holds the "r = sim C" condition text built when the line is computed. I need to confirm it is always set before guardarCalculo(51) runs. Case 72 converts its result with the flag set to true, like the other measurement cases near it. Cases 45 and 48 to 51 use false, like the other line cases.

The median and altitude handlers put only temp_p and temp_q into datosMV. Both constructions depend on three vertices, so the saved data hides the vertex that actually matters. I'll append temp_s with the same separator.

The help text built on this screen inserts ayudaToqueIntermGeometria3D, which describes 3D interactions. It should use ayudaToqueIntermGeometria2D. The help activity's list for "Geometria_2D" has to change in step: the 2D intermediate text plus the slow-touch text. Then what the help activity shows matches what the screen shows when it opens. That string resource must exist in every locale, which still needs a check.

The tests should pin down both parts. One builds a triangle and a vector and runs every affected calculation: perpendicular to a vector, bisector, median, altitude, symmetric line, triangle resolution and point-versus-line position. It then exports and checks that the sections start with the expected titles in order. Inside those sections it checks that the median and altitude include the third vertex, and that the triangle section includes both data and result. The other test captures the initial help text, opens the help activity, checks that its title and paragraphs reproduce that text, and checks that the 3D intermediate string no longer appears.